When a user registers with an avatar and the avatar upload fails, the profile submission still goes ahead, either without an avatar or with a bad key, and the user is never told. A failed upload should stop the submission and show an error.

Right now `submitWithAvatar` calls `FileUploadUtil.upload`, and its `UpCompletionHandler.complete` passes `key` straight to `modify` without looking at `ResponseInfo`. The comment even says so. If the upload fails, `modify` runs anyway. An empty key quietly drops the avatar field, and the user sees registration succeed with no picture. I could check for an empty `key` instead, but that doesn't tell a real failure apart from a success with an odd key, and it gives no reason for the failure. `info.isOK()` is the authoritative signal.

On failure I call `dismissLoading()` so the spinner doesn't hang, then report through `ToastUtil.e(mContext, ...)` using `info.error`. If `info` is null I use a generic "upload failed" message so it can't throw a null pointer. After that I return without calling `modify`. I update the comment to match the new behaviour. A test should check that a non-OK or null `ResponseInfo` never reaches `modify` and clears the loading state, and that a successful upload still passes its key through.